The UI panels reach the Compose layout helpers through several small holder classes. Column policies come from one holder, row policies from another, and box policies and the plain box call from a third and a fourth. Each panel names them a little differently. Call sites in this vibration settings panel, and in the metrics, IR file and other panels, need to use a single consolidated layout factory instead. That gives one place to look up row, column and box measure policies and draw boxes. Rendering, sizing and alignment must not change.

Right now VibrationSettingsPanel gets its measure policies from three places. ColumnPolicies.rememberColumnPolicy builds the card column and the title column. RowPolicies.rememberRowPolicy builds the header row and the preset row. Boxes.boxPolicy builds the centered preset box, and Boxes.box draws the accent-colored slider fill. Every remembered-policy call passes the arrangement or corner, the alignment, the composer and an int flag: 6, 54, 0 and 54; the box policy call passes only the alignment and false. The results are typed ColumnMeasurePolicy, RowMeasurePolicy and BoxMeasurePolicy, and they feed the composite-hash and local-map node setup that follows.

The need is to consolidate. These helpers are all thin wrappers over Compose layout primitives, and they are spread across several holder classes. Each consuming panel also names its copy differently: rememberColumnPolicy here, columnMeasurePolicy in MetricsPanel, columnPolicy in UiHelpers3, and create in IrFilePanel. Related files are moving these entry points onto BoxFactory, so this panel has to follow. Otherwise it would keep depending on holders that are going away.

I'm choosing to point each call at BoxFactory and keep each method name and argument list exactly as it is. In this file that means BoxFactory.rememberColumnPolicy, rememberRowPolicy, boxPolicy and box. I could merge the names into one canonical column or row method, but the other panels use their own distinct names against the same target class. Keeping the names means only the receiver changes, and the flags and argument order stay untouched, which is what keeps rendering identical. Renaming at the same time would mix two changes and make mistakes in the numeric flags easier to miss.

Types get a quick look. In this panel the declared types already are ColumnMeasurePolicy, RowMeasurePolicy and BoxMeasurePolicy, so nothing here needs retyping. MetricsPanel and IrFilePanel, though, still declare ColumnPolicy, RowPolicy, BoxPolicy and ColumnLayoutPolicy, and those move to the MeasurePolicy names. Those panels also switch Colors.withAlpha to Color3.withAlpha, so I'll keep that in mind while I'm there. UiHelpers3 keeps declaring RowLayout for its row policies, so I need to check that BoxFactory.rowPolicy returns something assignable to it. The boolean on boxPolicy, the Shapes.defaultShape() argument and the trailing 0 and 4 flags on the background modifier inside the slider lambda all stay as they are. Only the receiver of the box call changes. The StringDecoders.decode calls with empty arrays around each policy are left alone.

Across the project, every remaining reference to ColumnPolicies, RowPolicies, Boxes and BoxPolicies has to be moved before those holders can be dropped. Once the shown call sites compile, a search for those names will confirm whether any stragglers remain. BoxFactory also has to expose every variant the panels call: rememberColumnPolicy, columnMeasurePolicy, columnPolicy, create, rememberRowPolicy, rowMeasurePolicy, rowPolicy, boxPolicy, boxMeasurePolicy and box. I'll check it before touching the panels.

For verification, this is a behavior-preserving move, so a test should compare layout output rather than structure. Rendering this panel before and after, a screenshot or semantics-tree check should show the same card, header and title arrangement. The centered preset box and preset row should be unchanged. The slider fill width should still track the slider value divided by 100, clamped to 0..1. Compilation of every panel against BoxFactory is the first gate.